Gold/silver (TD) contract detail pages have no proper place in the quotation detail view model to hold their contract. They only fill `stock` for regular securities. The TD page, especially its order book, needs to reach the contract's data, with volumes shown in lots as quoted, without faking a `Stock`.

Today `QuotationDetailViewModel` holds a `Stock` that is always created, plus `symbol`, `marketOfInstrument` and `instrument` strings. On a TD page `stock` is never actually populated, so anything that needs the gold/silver contract has nothing to read from. I don't want to shoehorn a `TDStock` into `Stock` or overload its fields, because that would blur the two models and risk TD data leaking into stock-specific logic. I'll add a separate nullable `TDStock` field, documented as set only on TD pages, and import the home-model type.

Because `tdStock` stays null on non-TD pages and `stock` stays unset on TD pages, consumers have to check which one applies. That includes the new TD order-book view holder, which reuses `BaseGradeDetailsStatisticViewHolder`. Whoever opens the TD page probably needs to assign the field, and I'll check that next. A test should confirm that `tdStock` is set on a TD page and null elsewhere.